In the order details screen, the location permission check inside enableMyLocation names ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as hand-typed string literals. A typo in such a string would fail quietly at runtime rather than at compile time. The check should use the platform's own permission names so the compiler verifies them. Behaviour must not change.

Right now enableMyLocation in OrderDetailsFragment only proceeds when getContext() is non-null and ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for both fine and coarse location. Each permission is passed as a raw string, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Those values happen to be correct today. Still, nothing ties them to the platform definitions, so a misspelling would compile and then make the guard fail every time. Even when the guard passes, the body sets my-location, the my-location button and the map toolbar all to false, and that stays as it is.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION, with an android.Manifest import beside the existing android.content.pm.PackageManager import. I'm not moving the strings into local constants, because the platform already supplies typed ones. The resolved strings are identical, so there is no runtime difference, and the null-context short-circuit and the condition's order stay the same. A test needs only one check: with both permissions granted the body runs, and if either is denied it doesn't. Related cleanups go in at the same time, such as shortening the fully qualified Restaurant references and dropping a redundant cast in the dialog's adapter, and none of them changes behaviour either.